The Kotlin sources carry IDE lint warnings that clutter reviews. Variables that never change are declared `var`, a redundant `java.lang` prefix is used, a Boolean is compared to `true`, a temporary exists only to be copied, and Java-style getter calls appear. The code should compile without these warnings while behaving exactly as it does now.

In StdBluetoothService, `getBluetoothManager` stores the system service in a local `btm` only to copy it into `bluetoothManager`. The cast result can go straight into the field. `connectingTolerancePeriod` is never reassigned, so it should be `val`. `java.lang.Runnable` resolves the same as plain `Runnable` in Kotlin. `scanning == true` is only required for a nullable Boolean. Because `if (scanning)` compiles only when `scanning` is a non-null Boolean, the compiler checks that assumption for me. None of this changes behavior: the connect guard still returns early while scanning, and the 8000 ms tolerance runnable still calls `connectingToleranceTimedOut`.

The same cleanup applies elsewhere. The sign-in and sign-up helpers should use `val` for fields read once. Application should call `AllServices.init` directly instead of through an alias. `loadBitmap` should use the `contentResolver` property and assign the rotated bitmap to `result` directly. In that last case, `result` must still fall back to `unrotatedImage` on IllegalArgumentException. No new tests are needed. Existing tests for the connect-while-scanning refusal and image rotation should keep passing unchanged.